Catalog blocks now carry a data type parsed straight from the server's data_type string, with constants such as groups, music_tracks, video_videos and placeholder. The extended-data lookup still switches on the old type names, so it no longer matches the type set and block items cannot be resolved to their videos, tracks, groups, stickers and so on. Every block type that used to resolve should resolve again under the server-named types. Groups should still have their owning profile or group attached, and the extended data should still restore from a parcel.

Today `getByType` in `CatalogExtendedData` switches on the old constant names. DATA_TYPE_VIDEO_LINK and DATA_TYPE_VIDEO go to `videos`, DATA_TYPE_AUDIO to `audios`, DATA_TYPE_PROFILE and DATA_TYPE_GROUP to `groups`, DATA_TYPE_THUMB to `thumbs`, DATA_TYPE_STATE_INFO to `placeholders`, and so on. Anything else returns null. The group branch also fixes up the cached Group on every lookup: a positive ownerId refers to a profile and a negative one to a group.

The type enum has been rewritten so that each constant's `id` is its name with the "DATA_TYPE_" prefix stripped and lowercased. `parse` returns UNKNOWN for any string that matches no id. The constant names therefore have to spell the server strings, and the old names are gone, so this `when` no longer compiles against the enum.

I am mapping each old branch onto its server-named counterpart rather than reorganising the lookup. The two video types become DATA_TYPE_ARTIST_VIDEOS and DATA_TYPE_VIDEO_VIDEOS. Audio becomes MUSIC_TRACKS and playlist becomes MUSIC_PLAYLISTS. Album becomes VIDEO_ALBUMS, suggestion becomes SEARCH_SUGGESTION, and link and base link become LINKS and BASE_LINKS. Catalog user becomes CATALOG_USERS, and profile and group become GROUPS_INVITES and GROUPS. Stickers become STICKER_PACKS and STICKERS_BANNERS, thumb becomes MUSIC_SPECIAL, and state info becomes PLACEHOLDER. DATA_TYPE_ARTIST keeps its name. I could keep the old names and give each constant an explicit id string, but then every constant carries two names that can drift apart. Deriving the id from the name keeps one source of truth, so I rename the constants here instead. The group owner fix-up inside the GROUPS branch stays as it is. Types with no collection, such as ACTION, NONE, the synthetic ones and UNKNOWN, still fall through to `else -> null`.

In the parcel reader, `s.readParcelable(T::class.java.classLoader) as T?` becomes `readParcelable<T>(...)`. Other parts of the code now pass the type argument explicitly, for example `readParcelableArrayList<CatalogBlock>` and `readStreamParcelable<UserProfile>`. Probably the reader's signature is generic and no longer infers the type from the cast alone. The cast stays, so a mismatch still throws ClassCastException and gets wrapped like any other read failure. Other callers of the old constant names elsewhere in the project probably need the same renames, and I still need to check them.

A test should parse a response with a "groups" block and a "music_tracks" block and resolve the items of both. The groups should come back as Group instances whose ids match. The group with owner id 3 should get `ownerProfile` set to that profile, and the group with owner id -1 should get group 1 as `ownerGroup`. The track block should resolve to its MusicTrack. A parcel round trip of the extended data would exercise the typed `readParcelable` path.